The listener interfaces the bid-entry fragments implement have misleading names. The cutoff/date reply is called BetDataListener, and the bid-type reply is called BidPlacedCallback, even though nothing is placed. Readers guess wrongly what each callback delivers. They should be named for the dates and types they carry, across all bid screens.

CutoffRequestPresenter stores two callbacks. cutoffCallback, typed BetDataListener, is handed in through requestCutoffTime, and selectCallback, typed BidPlacedCallback, comes through requestSelectOp. So one interface answers the date/cutoff request and the other answers the type-selection request. The names suggest "bet data" and "a bid was placed", which matches neither job. I'm renaming them BidDatesListener and BidTypesListener. A lighter alternative would be to leave the names and add javadoc, but every fragment's implements clause would still mislead, so a rename is the real fix.

Every implementer moves together: DoublePanaFragment, SingleDigitFragment, DpMotorFragment, SpMotorFragment, SinglePannaFragment, SinglePanaFragment and SinglePanaBetFragment implement both. HalfSangamBidFragment and GameBidFragment only implement the dates listener, so they take only that rename. The presenter's field types and parameters follow. The method signatures inside the interfaces probably stay as they are, but the overrides need a look. The check that matters is that the project compiles with no leftover references to the old names.